Restored contacts are held in a utils class called MediaPaths, whose name and accessors (setFilePaths, setFileNames) suggest file paths and file names. In fact they hold a contact's name, phone numbers and phone types. The contact-restore code should use a model whose name and accessors say what it holds, so readers are not misled about what is stored.

ContactRestorer.loadEntries parses the backup XML at "/.yjhj/oc.xml" under external storage. For each "item" tag it builds a MediaPaths and base64-decodes the name through DeviceUtils. It then stores the phone numbers with setFilePaths and the phone types with setFileNames. RestoreTask reads these back with getFilePaths and getFileNames and passes them to insertContact. The logic is fine, but the type lies about its contents. Anyone touching phone handling has to remember that the "paths" are numbers and the "names" are types. I will put a ContactEntry in cc.obrevo.utils with setPhoneNumbers/getPhoneNumbers and setPhoneTypes/getPhoneTypes, and switch both call sites to it. Parsing, attribute order and insertContact arguments stay exactly as they are.

Renaming the accessors in place on MediaPaths would also work, but the class name would still mislead. If MediaPaths is used for real media paths elsewhere, changing it could break those callers. That needs a look before I decide whether MediaPaths can go. The cast in RestoreTask has to match whatever type loadEntries adds to the raw entries list. A round-trip test should confirm that a parsed item restores with the same name, numbers and types as before.